The goal views no longer build against the current TrackedGoal and progress bar types. TrackedGoal now exposes emptiness as a Kotlin property, isEmpty, rather than a method. The circular progress bar used in the double-goal view probably no longer offers progressText and goalText as assignable properties, and has to be driven through its setter methods instead. The single-goal view, the goal list model and the double-goal view all need to compile again. Empty-goal taps, the empty/progress switching and the percent and goal labels must behave exactly as before.

DoubleGoalView calls entryFirst.isEmpty() and entrySecond.isEmpty() in two places. One is onClick, where a tap on either progress bar only fires the listener when that side has no goal. The other is showOrHideViews, which picks between showEmptyEntry and showEntryProgress for each side that should be shown. In showEntryProgress it assigns progressBar.progressText and progressBar.goalText as if they were Kotlin properties. TrackedGoal's emptiness is now a property, so every isEmpty() call site breaks. The same pattern shows up in GoalView's onClick and setEntryGoal and in GoalModel's bind logic and onEmptyClicked, so I fix all three files together instead of only this one.

For TrackedGoal the fix is to read isEmpty with no parentheses. I could add a compatibility isEmpty() function on TrackedGoal, but that would keep two spellings of the same check alive, and the property is the form callers are meant to use. For the progress bar I switch to setProgressText(...) and setGoalText(...). I expect the property-style syntax no longer resolves on that type, maybe because there is no matching getter any more, but I still need to check the progress bar class to confirm which setters it exposes. The string formatting stays the same. The percent text is still built from R.string.progress_pct with clampedValue.roundToInt(). The goal text is still the sleep-specific string or the formatted value plus unit.

Nothing in the branching itself changes. The null-listener guard, the per-side shouldShow flags and the order of setProgress relative to the text setters all stay as they are. Tests should cover four things. A tap on an empty side invokes the listener. A tap on a side with a goal does not. showOrHideViews shows the empty state for an empty entry and the progress state otherwise. The progress bar receives the same percent and goal strings it received before.